The account tests build screens with Robolectric and never close them. The main tabs' pages are process-wide singletons, so a main-tabs screen left alive by one test can keep those pages and disturb a later one. There is also the new-number login test, which makes its phone number from the clock. That number might already belong to a user on the test server, and then the test does not go down the sign-up path it means to check. The tests should tear down every screen they start, and the "new number" should be one the server has no user for.

Each test in LoginTest opens its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. The splash, the login screen and the welcome screen are all opened this way, so after the test none of them is finished, paused, stopped or destroyed. The splash test goes on to open the main tabs. Those tabs' pages are process-wide singletons, and a later main-tabs instance only gets them once their old host is destroyed. A host that is never destroyed therefore probably ties up state the next test expects. StartRouteTest has the same pattern.

I'd rather not repeat controller bookkeeping in every test. Instead I put an open(cls) helper in AccountTestBase, plus an overload that takes an Intent. It builds the activity, remembers the controller in a list and returns the started activity. An @After method walks that list newest-first, calls finish() and then pause().stop().destroy() on each controller, and clears the list. Going in reverse tears down the later screens before the ones below them. The tests then just swap buildActivity for open and drop the Robolectric import. The Intent import in LoginTest goes too.

For the phone number, "13912345" plus a value taken from System.nanoTime() can land on a number the fake server already knows. In that case the "new number goes to profile setup" assertion would see a login instead. A freshMobile() helper should step a counter through candidates and skip any for which SERVER.userId(tel) is not 0. That way the number is known to be unused. The counter starts from a time-based offset, so separate runs do not all begin at the same number.

The tests should still pin down the same behaviour as before: login from the splash reaches the main tabs, and a wrong code is refused while a fresh number goes on to profile setup. They should also pass in any order, which the teardown is meant to make possible. StartRouteTest gets the same switch to open.